UI code fetches its localized text through several interchangeable entry points on the messages class. Some panels use one name, others use a different one, and the options panels use a third. Settings access is split in the same way between two names on the main application class. Readers cannot tell whether the variants behave differently, and new code keeps picking whichever it copied from. We want one way to look up a message and one way to read a setting, used everywhere. Every label, tooltip and border title must show exactly the same text as now.

In ItemEditPanel every user-visible string goes through Messages.get. That covers the tooltips on itemField, mainListCheckbox and unitCombo, including the tooltip set on the unit combo's editor component. It also covers the titled borders of the grocery item and optional groups, the prompt labels beside each field, and the "beginningListItem" entry at the head of the after-item vector. Elsewhere the same lookup appears under other names. RecipeOptionsPanel calls Messages.getLocalizedString. EmailPanel mixes Messages.get with ShoppingList.getSetting, while RecipeOptionsPanel already reads settings through ShoppingList.getProperty. The keys are plain resource keys in every case, so all these variants are meant to do the same job.

The problem is drift, not a wrong string. With three names for a message lookup and two for a setting read, nobody can see at a glance whether one of them handles locale or missing keys differently. Each new panel copies whichever style sat nearest. I want to settle on Messages.getString for messages and ShoppingList.getProperty for settings. getProperty is already in use, and getString follows the familiar resource-bundle naming, so it is the least surprising choice.

I could keep the aliases and only document them, or make get the canonical name because it is shortest and most common in this file. Keeping aliases leaves the ambiguity in place. Choosing get would still force the options panels to change and would keep a name that does not say what it returns. A mechanical rename across every caller is larger but leaves one obvious spelling. In this file the edit is confined to the method name. The keys, the GridPanel add calls and their grid constraints, the widths passed to the fixed-width components, and setEditable on unitCombo all stay as they are.

The risk is behavioral. Before I treat the names as equivalent, I still need to look at the messages class and confirm that get, getLocalizedString and getString resolve against the same bundle and locale and handle a missing key the same way. Otherwise the "same text" requirement breaks for some label. The same check applies to getSetting versus getProperty for empty or absent settings. EmailPanel relies on that case: it splits easyAccessEmailAddresses on newlines and compares the format setting exactly against "HTML". Some setting keys might also be expected to have defaults under one accessor and not the other.

This change touches more than ItemEditPanel. NutritionEditPane, RecipeLinkDialog, EmailPanel and RecipeOptionsPanel change too, and probably other panels and dialogs. I need a project-wide search for the old names so none are missed. After that comes the decision to remove or deprecate the old methods on Messages and ShoppingList. Removing them lets the compiler catch stragglers, but anything outside the build that calls them would need a look first.

For tests, I want a check that every key these panels request resolves to the same text under the new lookup as under the old, across the supported locales. Keys such as itemTextFieldTip, itemSLUnitFieldTip, beginningListItem and applyButton are enough to show that nothing now falls back to a raw key or a missing-resource marker. A second check should confirm that reading an absent setting through getProperty behaves as getSetting did. Finally, a source search should find no remaining uses of the retired names.